The loot-table data-run test only compares files shipped under the cartaddon namespace's loot_tables folder against the generated output. Loot tables that the data run writes under other namespaces in the shipped data tree are never checked, so drift between shipped and generated tables there goes unnoticed. The test should cover every shipped loot table, whatever its namespace, except the hand-made dfboxes set.

Right now SHIPPED points at src/main/resources/data/cartaddon/loot_tables. The test walks that folder, drops anything under dfboxes, and for each remaining file resolves the matching path under the output's data/cartaddon/loot_tables before comparing the contents as UTF-8 text. Because the root is pinned to one namespace, any loot table shipped under another namespace is outside the walk and never gets compared. The misc_box check that looks for mineminenomi:wanted_poster stays as it is.

I'll widen SHIPPED to src/main/resources/data and keep only regular files whose path contains "loot_tables", since that tree probably also holds recipes, tags and other non-loot data that this run should not be judged on. The dfboxes exclusion then has to be written as cartaddon/loot_tables/dfboxes relative to the new root. The written path becomes output/data plus the relative path, so the namespace is kept. Matching on a "loot_tables" substring is loose: it would also match a file or folder named that way somewhere else in the path. That is acceptable for a test. The assertFalse on an empty list still guards against the filter matching nothing.